LmsAccountHelper has small readability problems. In initResourceIds, each brand array is allocated and then right away replaced by the resource array. In setBrandData, the parameter named defaultSetPackage is actually compared against refresh keys, not package names. I want this cleaned up so the helper reads correctly, and its behaviour must stay the same.

initResourceIds creates a new int array sized to refreshResIds.length and stores it in brandRefreshIds. It then assigns refreshResIds to the same field. It does the same for brandPackageIds and packageResIds. Each first array is thrown away unused, so I drop those allocations. Both fields still end up referencing the resource arrays, which keeps the index pairing between brandPackageIds[i] and brandRefreshIds[i]. I'm not copying the arrays, because the code never needed copies, and copying would change behaviour if anything writes into those arrays.

In setBrandData, the fourth argument is compared case-insensitively with the string for brandRefreshIds[i]. That makes it a refresh key, not a package. I rename it to skippedRefreshKey and update the javadoc to match. The logic stays the same: an installed app whose refresh key matches is skipped, and every other installed app gets the value. The method is private, so callers don't change, but I'll check that the call sites really pass a refresh key. A test should confirm that the matching key is skipped regardless of case and that all other installed apps get the user data.